Key handling in the intro screens, and in related classes like the game and player sprite, indexes Kernel.instance.keyMap with bare numbers such as 12, 13, 4 and 14. It is unclear which physical key each index means, and remapping is error-prone. The checks should read as named keys, with behaviour unchanged.

In Intro's key handler, any of keyMap slots 12, 13 or 4 moves the state machine forward according to tipo, for example tipoINTRO goes to maquinaEstados(3). Slot 14 takes a separate branch. Nothing in the handler says which keys these are. Game and Chica use the same raw indices, and Chica has comments like "teclas 9 y 1" to explain them. The same numbers appear in three classes, so a single meaning per slot should live in Kernel as named indices. Local constants in each class would leave the meaning scattered.

Each name has to map to exactly the old number: K_CFIRE, K_SK_LEFT and K_A for 12, 13 and 4, and K_SK_RIGHT for 14. This holds if Kernel defines them that way, and that still needs checking. The order of the checks and the transicion early return stay as they are. A test should confirm that each key still triggers the same state transition in every tipo.